In the DNS settings screen, the global DNS switch's change listener calls its view parameter a "notification" switch. That misleads anyone reading the isPressed check that decides when the setting is applied globally. Give it a name that matches the DNS switch, with no change in behaviour.

In DnsFragment, the listener on globalDnsSwitch receives the toggled view as notificationSwitch. It uses that view only in the isPressed check. That check separates a real tap, which applies the value globally in a MainScope coroutine, from programmatic setChecked calls coming from getDNSSetting, onError or the forced local switch, which only store the value. Nothing about notifications is involved here. The name probably came from a similar listener elsewhere, and it makes this guard look as if it reads some other control.

I will rename the parameter to a neutral name for the toggled view and update its one use in the isPressed condition. I will not replace it with a direct reference to globalDnsSwitch. Using the lambda's own view argument keeps the check tied to the view that fired the event. Behaviour stays the same, so no new test is needed. Any existing check that a tap applies the value globally and a programmatic toggle does not should still pass.